The promote badge on course items and the WeChat login checks read the WeChat app id through a field called `loginPhone`. That name is misleading, as are several other `AppSettings` names. Code should read the WeChat app id under its real name, so it is clear what the 15-character, not-"11" visibility check actually tests.

In `CourseAdapter`, the promote view is hidden when `isIntegralPromote` is "1". Otherwise it shows only when `AppSettings.loginPhone` is non-empty, not "11", and at least 15 characters long. `loginPhone` is only a getter that returns `wechatAppId`, so the check is really "is a usable WeChat app id configured". The comment repeats the wrong name too. Other `AppSettings` fields have the same problem. For example, `appVersion` is used as `firm_source_id`, `httpScheme` as the base URL, and `lastError` holds the WeChat auth code. I want to drop those aliases and point callers at descriptive fields, rather than keep adding getters that hide what each value means.

This file's part is narrow. I swap `loginPhone` for `wechatAppId` in both the comment and the condition, and the comparisons and the 15-character bound stay exactly as they are. The same condition is copied in `CourseAdapter2`, `CourseListAdapter`, `ScheduleAdapter` and `LoginFragment`. Once the `loginPhone` getter is gone, all of them have to move together or the build breaks. A test should check that visibility is unchanged in these cases: promote flag "1", an empty id, an id of "11", a 14-character id, and a 15-character id.